The help screen works, but its code reads like a puzzle. It refers to the shared menu state through names such as `a_5`, `b_3`, `b_4`, `GC.c`, `GC.a_7`, and assignments like `GC.b = GC.a`. Nobody can tell what the top and bottom ad bars, their link, the scroll offset or the "go back to the main menu" action are without tracing other classes. The same fields are being given meaningful names across the project, and this screen should follow so it stays readable and compiles. Its visible behaviour should stay exactly as it is.

This screen paints the help text under the top bar image. It draws yellow 2 px highlight lines tied to the top and bottom ad images and handles two commands and pointer taps. Every one of those touches state owned by `MenuCanvas` and `GC` through unclear single-letter names. `a_5` is the image whose height places the text and the top highlight. `b_3` is the bottom image, and `b_4` is the link handed to `platformRequest`. `GC.c` is the offset subtracted from the top highlight's y and added to the bottom one, and `GC.a_7` is the MIDlet. `MenuCanvas.b = MenuCanvas.a` and `GC.b = GC.a` both mean "return to the main menu". The Javadoc on `handlePointer` even repeats the opaque form, saying the back corner "sets GC.b to GC.a".

The need is plain readability. These fields are being renamed where they live, in `MenuCanvas`, `GC` and the related canvases. `GameCanvas` now reads `topAdImage`, `bottomAdImage` and `ApplicationMidlet.appId`, and the menu timer task fills `topAdUrl` and `bottomAdUrl`. This file has to move to the same names or it stops compiling. I could add descriptive aliases beside the old fields. But two names for one image or one screen state invite drift, so I use the new names directly: `topAdImage`, `bottomAdImage`, `bottomAdUrl`, `adOffset`, `midlet`, and `currentScreen` set to `MAIN_SCREEN`.

I keep every expression's arithmetic untouched. The text still starts 10 px below the top image. The top highlight stays at top height minus the offset, and the bottom highlight at screen height minus bottom height minus 2 plus the offset. The pointer hit areas keep the same comparisons and the same operands, only renamed. The highlight block still sits inside its try, so a missing image behaves as before. The `-5` command still opens the bottom link and prints "Add" on failure. I rewrite the `handlePointer` comment to say the back corner returns to the main menu, instead of naming opaque fields. I also drop `private` on the help string `T` so code in the same package, such as a test, can read the text that gets wrapped.

Beyond this file, the renamed members on `MenuCanvas` and `GC` must actually exist with these names. That includes `MAIN_SCREEN` and `currentScreen` on both. Every remaining reference to the old names across the project needs updating, and the other screens' comments should describe the new fields. `MelnoVio.LoadingCanvas.back` is unaffected.

A test should pin down that behaviour is unchanged. Command `-7` and a tap in the back corner leave the current screen at the main-menu value. Command `-5` requests the bottom ad URL. The help text wraps from the top image height plus 10. The yellow lines land at the same y positions for a given image height and offset.